When a contact is saved with a photo, the thumbnail sometimes does not show up afterward, or a stale thumbnail stays behind when the photo is removed. The thumbnail should always be stored and deleted under the same phone number the contact itself is saved with.

In the save path of ContactNew, the code creates the thumbnail when bitmapPhoto is non-null and deletes it otherwise. Either way, it keys the thumbnail on edit[INPUT_ITEM_TELNO].getText().toString(), which is the raw text currently in the field. The contact record, though, is probably written from _values, where index 2 looks like the telephone number after whatever processing the save applies. If the two strings differ, for example through trimming or formatting, the thumbnail is filed under a name that later lookups by the stored number never find. Deleting by the raw text can also miss a thumbnail saved under the processed number.

My fix is to pass _values[2] to both Util.createThumbnail and Util.deleteThumbnail. That way the thumbnail follows exactly what gets persisted. Normalising the field text a second time here would risk drifting from the save logic. I still need to confirm that _values[2] really is the telephone slot and is filled before this block runs. A test should enter a number with surrounding whitespace or formatting, save it with a photo, and check that the thumbnail can be found by the stored number. It should then remove the photo and check that the thumbnail is gone.